SplashActivityTest starts and stops its own stub backend server around every test. That is slow and out of step with how other tests probably share a single backend. The launcher tests should reuse one process-wide stub backend, with no per-test server lifecycle to manage.

Right now each test in SplashActivityTest builds a new BackendServer in the @Before method, calls startForApp(0), and shuts it down in an @After method. So every test opens and closes a server. That costs time and may fight over ports or leave state behind if a stop fails. There is a shared stub, SharedBackend, that I can start once and keep alive for the whole test process. I'll switch the setup to SharedBackend.start() and drop the backend field, the @After method and its import.

I'm assuming SharedBackend.start() does nothing on repeat calls and points the app at the same place startForApp(0) did. That still needs a check. Setting consent through PreferencesManagerUtils stays as it is. The existing tests, guide on first run and home after, should pass unchanged against the shared server.